The provider factories, including the one for SurveyApiService, are still wired to the in-house `di.Binder` and `provision.Factory` helpers. We want them on Dagger's own runtime types, so that every provider uses the standard null check and factory interface and the old helper dependency can be dropped.

Right now `SurveyApiServiceProvider` implements `provision.Factory<SurveyApiService>`. Its static `provideSurveyApiService` asks the `ApiServiceModule` for the service with the given context and passes the result through `Binder.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in `app.provider` follow the same pattern: context, application, config, schedulers, the stores, account state source, social API service, cache, counter and repository providers. So this swap has to happen in all of them at once. A few left on `di.Binder` would keep the old dependency alive and mix two factory interfaces.

I'm keeping the change to imports and the one call. `dagger.internal.Preconditions.checkNotNull` should probably throw in the same way on null and keep the same message, and `dagger.internal.Factory` should probably fit wherever these classes are consumed as factories, but I still need to check the callers and the component code. Wrapping `Binder` instead would keep the helper I want to remove. A test should check that a null from `getSurveyApiService` still throws with that message and that a non-null result comes back unchanged.